When the fusion detail info tab fails to load, whether from a network error or a response that cannot be parsed, it shows the "no data" state. That makes a failure look like a section that is simply empty, and the user gets no hint to retry. An empty list after a failed request should show the network-error state instead. A failed load-more should also not leave paging one page ahead, so the next attempt asks for the same page again.

Right now the load routine advances `mPage` with `nextPage()` before it calls `FusionApi.getFusionDetailContent`. In the finished callback it hides loading, finishes refresh and load-more, and calls `showNoData()` whenever `mFusionNewsItemAdapter.isEmpty()`. Nothing in that path knows whether the request succeeded. So an `onError` or an exception while parsing in `onSuccess` ends in the same "no data" view as a real empty result. The page counter also stays advanced after a failure, so the next load-more skips a page.

I'll keep a failure flag as a field on the anonymous callback, because each request gets its own callback instance and no state carries over between requests. Both the `onError` path and the catch block in `onSuccess` set it and step the page number back, but only when it is above 1, so it never goes below the first page. In the finished callback, an empty adapter then shows `showNetError()` if the flag is set and `showNoData()` otherwise. A non-empty list after a failed load-more keeps its items, as before. Tests should check four things. An error on the first load shows the net-error view. A successful empty response still shows "no data". A failed page-2 request leaves the page number at 1. A parse exception behaves the same way as a network error.